The gallery list and the photo grid of a single gallery each do their own fetching. Each one posts a request, shows and hides the spinner and the empty text, reads {"data":[...]} or {"error":{"detail"}}, and reports failures. They also each have their own adapter and click callback, with the same logic written twice. I want both screens to share one way of loading and showing their rows. Behaviour should stay as it is: the same rows, the same defaults for missing fields, photos without an id left out, error messages shown, and the slider opening at the tapped photo. Fixes should then apply to both screens at once.

Today GalleryPhotosActivity builds a Volley JsonObjectRequest itself, posting idGallery and idUser to the domain plus Constants.photosPath. It turns the loading spinner on and the empty view off before sending. On a network error it hides the spinner and shows gallery_connection_error. On a response, parseJsonPhotos hides the spinner and handles an "error" object by showing its detail. For "data" it clears photoItems and builds a PhotoItem from each row, skipping rows whose id does not parse. A null image becomes null, a null status becomes "", and a null like becomes "N". It then notifies PhotosGridAdapter and toggles the empty view. GalleryActivity has almost the same code for galleries, with its own GalleryListAdapter whose listener hands back a FeedItem.

The need is duplication. The request, the spinner and empty handling, and the data/error branching are the same in both screens. Only the path, the params and how one row becomes an item differ. I want GalleryListAdapter to be generic over the item type and to take the row layout as a constructor argument: item_gallery for galleries and item_photo for photos. It should also own a load method that posts through settingsManager.post, fills its list from "data", and toggles the loading and empty views it is given. Each activity then supplies only a RowParser for one row. PhotosGridAdapter's role is taken over by the shared adapter. Whether the class itself can be deleted still needs a check for other users.

I considered a shared helper in the activities or a base activity instead. But the adapter already holds the list, so putting the loading there means the clear, the add and the notify happen next to the data. The click listener becomes onItemClick(int position) for both screens. That suits the photo screen, which needs the position for the slider anyway. GalleryActivity then looks its FeedItem up by position.

For edge cases, the parser keeps the null handling exactly as it is today: image null, status "", like "N". A row whose id is missing or not numeric makes getInt throw JSONException. The RowParser contract says such a row is left out, so the adapter must catch it per row and continue rather than abort the whole list. That matches the old skip. The error branch must still hide the spinner and show the detail. A failed request should, per the adapter's documentation, go to displayError. I need to make sure the message stays gallery_connection_error, or whatever SettingsManager.post does for failures. This also needs a look in SettingsManager. The empty view should show only when no rows remain after a "data" answer.

Other things change along with this. The Volley, MyApplication, JSONArray and View imports leave this activity, and GalleryActivity gets the same treatment. The photoItems list passed to the adapter must stay the very list the slider intent reads, because the adapter fills it in place. onResume still refetches after returning from the slider, so that saved likes show up.

A test, probably a Robolectric one, should check several things. A data answer fills the grid with the right status and like defaults. A row without a numeric id is dropped. An error answer shows the detail and hides the spinner. An empty data array shows the empty view. Tapping a photo starts GallerySliderActivity with photoItems and the position as a String. On the gallery side, tapping a row opens GalleryPhotosActivity with the id and title.